An IN condition on a table's query slicer column is currently not sent to the server unless the filter analyzer already allows that column. Such queries should also be split into one "=" per value (one "=" per column for a tuple) and pushed to the server. Otherwise they are not narrowed server-side.

In fetch, each ColumnListCriteria term is turned into an array of columns: the items of an ExpressionList for a tuple, or the single left expression. The IN is expanded into per-value "=" fetches only if filter.isOperandAllowed accepts at least one of those columns. The table's querySlicerId column is not necessarily something the analyzer accepts, so an IN on it probably falls through to the non-pushed path. The fix is to also treat a column as allowed when its name matches the slicer id, case-insensitively. I look the slicer up through SchemaHelper.getTableSchema on the connection and select.getTableName().

I would rather not change FilterAnalyzer itself, because the slicer exception only matters for this IN expansion. It could be hoisted out of the loop later, but it is fine for now. StringUtil.equalsIgnoreCase probably returns false when the schema has no slicer, and that needs a check. The doc comment needs updating too. A test should cover an IN on the slicer column, alone and inside a tuple, and an IN on an unrelated column, which should stay unchanged.